When a user denies the storage permission on the home screen, the app asks for it again each time the screen resumes. Since closing the permission dialog itself triggers a resume, a denial leads straight into another request, and the user is trapped in a loop. The app should ask once, accept a denial, and carry on with the automatic login. It also must not try to show the verification-status dialog after the activity is finishing or destroyed.

Right now `onResume` calls `setData`, and `setData` checks `WRITE_EXTERNAL_STORAGE`. When the permission is not granted, it calls `requestPermissions` with request code 200. The dialog closing counts as a resume, so after a denial the check fails again and a new request goes out. The existing comment says so plainly. I will add a `permissionAsked` field that is false at the start, set it to true when I issue the request, and require it to be false before the request runs. After that, a denial lets `setData` continue to the login path on the next resume. I am choosing an instance flag over `shouldShowRequestPermissionRationale` or stored preferences because the goal is only to break the resume loop. A new activity instance can ask again, and that is fine. I still need to check that the rest of `setData` actually runs the login when the request branch is skipped.

Since login can now run while the dialog is settling, and the network callback can arrive late, the `showRenZhengType` call for status "0" should also require `!isFinishing() && !isDestroyed()`. That avoids showing a dialog on a dead window. The test should deny the permission, store a phone number and password, and set up the activity. It should then check that a permission request was recorded, run pause then resume, and assert that the last requested permission is still the same one. Finally it should wait until the login saves a room id.